In the episode screen's share handler, the track fetched from the playlist sits in a local named `item1`, which says nothing about what it holds. It should carry a descriptive name like the other episode screens, so the share-text code is easier to read and keep consistent.

Today the share branch takes `playlist.getItem(trackIndex)` into a local called `item1`. When that item is non-null, it reads the item's title, artist, album and date into named strings. It builds the share text from them and finally appends the item's uri. The name `item1` hints at a counter or a leftover and hides that this is the audio item for the chosen track. The sibling episode activities are getting the same cleanup: they use `audioItem` for items fetched by index and `currentItem` for items from `getCurrentItem()`. This one comes from `getItem(trackIndex)`, so `audioItem` fits, and matching that convention keeps the screens readable side by side.

This is a pure rename inside one block. Every use of `item1` has to change together: the declaration, the null check, the four field reads and the uri append. Otherwise it won't compile. Nothing else in this scope should already be called `audioItem`, though I'll confirm the compiler agrees. Behaviour stays the same, so an existing or simple test should still find that the shared text equals the title plus metadata followed by the uri.